The histogram helpers no longer line up with the shared models: the bucket and histogram data fields have been renamed, so this code no longer matches them. Histogram output should fill the renamed fields with unchanged meaning, keeping callers compiling and charts correct.

Right now `histogram` builds each `HistogramBucket` with an `amount`. It returns `HistogramData` with `buckets` and `amountOfBuckets`, and that last field actually holds `this.size`, the number of input values. The model now names these `count`, `absoluteData` and `totalElements`. `totalElements` describes the value better, so I keep the assignment from `this.size` and update the comment. The default `minValue`/`maxValue` use the custom `minOrThrow()`/`maxOrThrow()` helpers. I switch them to the standard `min()`/`max()`, matching the blood pressure code, which makes the same swap in `variationOrNull`.

The risk is an empty list. The old helper names imply a throw. I still need to check that the Kotlin version in use makes `min()`/`max()` non-null and throwing rather than nullable. Callers of `HistogramData` and `HistogramBucket` elsewhere probably need the same renames. A test should pin that `totalElements` equals the input size, not the bucket count. It should also check that buckets stay sorted by `firstBPM`, with counts summing to the input size.